In the bookmark list, each edit or delete in the bookmark dialog leaves the old database cursor open, so cursors pile up while the activity lives. Also, an intent held for delivery during the lifecycle replay can be delivered a second time on a later resume. Both need fixing.

After an edit or delete in the dialog, the list refreshes by calling _adapter.swapCursor(db.getAllCursor()). swapCursor hands back the old cursor and leaves it open, and the result is thrown away, so every edit or delete leaks one cursor. changeCursor swaps in the new cursor and closes the old one. I could keep swapCursor and close what it returns, but changeCursor does that in a single call, and nothing here needs the old cursor. Both dialog handlers, update and delete, need the same change. The initial adapter setup and any teardown should still get a look, so the last cursor is also closed when the activity goes away.

In the resume replay, pendingIntent goes to originalOnNewIntent but the field is never cleared. If that code path runs again, the same intent is delivered twice. Setting it to null right after delivery makes it one-shot. A test should resume twice and check that the intent arrives once, and it should check that the old cursor is closed after an edit or delete.